Routing tests do not cover reopening the app while the VPN is already connected. A later launch in that state should land on the connected screen, not the home screen. The test must not leave engine state behind, because other tests run in the same process.

The routing tests check the first run and the premium offer after agree. Nothing checks a later launch while the VPN is up. I want a test that launches home, waits for Storage.selectedServerData, taps connectVpnImg, and waits for VPNConnectedFragment. It then stops and destroys that activity, launches again, and waits up to 30 seconds for the splash to hand off. It asserts the destination is VPNConnectedFragment. The app probably decides "running" by asking ActivityManager.getRunningServices, which Robolectric never fills. So AppHost's runStartedServices has to list OpenVPNService while its static running field is set, and coldStart has to clear that list, or the test would wrongly pass or fail.

Edge cases: the engine's state is process-wide, so the test calls OpenVPNThread.stop() at the end, since other tests would otherwise inherit a live connection. The app's own background fetch can rewrite LiveData values, which is why J4's servers test now reads the state once inside its wait.